Tests outside the store-screen test class can't use its helpers for finding a visible text on screen, waiting until it appears, and tapping it like a finger would. Other screen tests need that same waiting and tapping, and shouldn't copy it.

Today `withText` walks the view tree and returns the visible non-editable `TextView` whose text matches. `await` polls the activity's decor view for that text, up to 200 tries with a 10 ms sleep each, while background calls and delayed posts run. `tap` climbs to the nearest clickable parent and calls `performClick`. All three are static and package-private, so only tests in the same package can reach them. Other screen tests probably live elsewhere, and they have the same timing problem. For example, the home test checks for the login dialog right after a tap, and that dialog may not be there yet.

I could move the helpers into a shared support class beside `TestApp`, but that means changing every existing call site. Making them public and leaving them where they are is the smallest step. Existing callers stay as they are. The helpers keep no state, so more callers don't change how they behave. I don't need a new test. The check is that the other tests compile against these helpers and stop relying on instant checks.